The null-parameter checks in ScannerSettings and many other classes call an unclear helper, `n1.w.c.Intrinsics.a` or `n1.w.c.k.a`, rather than the standard Kotlin runtime. These checks should use the standard Kotlin null-check so the code builds against the normal stdlib and is easier to read.

Today the ScannerSettings constructor checks `scanCenter` and `filters` for null. On a null value it calls `Intrinsics.a` with the parameter name, imported from `n1.w.c`, then does `throw null`. Other classes follow the same pattern. Some import that `Intrinsics`, and others call `n1.w.c.k.a` by its full name. The helper's meaning is unclear and ties the code to a package that is not the Kotlin runtime. I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(null, name)`. Since the value is already known to be null, it throws an NPE that names the parameter. The `throw null` after it can't be reached, but it stays so the compiler still sees every branch end.

I'm swapping calls one for one rather than rewriting the checks as `Objects.requireNonNull` or dropping them. This keeps the control flow the same in every file. I still need to confirm that the project's Kotlin stdlib version provides `checkNotNullParameter`. A test should build ScannerSettings with a null `scanCenter` and with null `filters`, and check that each throws an NPE naming the right parameter.